Right now the account scope registers each of the school's HTTP sources on its own: classes, passkeys, passwords and QR badges. A throwaway RefreshRequest that keeps nothing is also wired in. I want these sources built from one place that owns them, each created on first use, and sharing the account's token and validator store. Loaded validators should actually be kept. The tests should get their sources from that shared place.

Today the account scope wires ClassDataSource, PersonPasskeySource and PersonPasswordSource individually, each from the same five values. It also builds PersonQrBadgeRepository over a fresh PersonQrBadgeHttpDataSource. The RefreshRequest it supplies is an empty object whose onLoaded does nothing, so no validators are ever kept. I'm introducing SchoolDirectoryComponent in app.provider to build each source lazily from those five values. ValidatorStore is bound as the RefreshRequest so loads feed the real store. The QR badge repository then takes its HTTP source from the component. I prefer this to adding more one-off scoped lines per endpoint, because PersonHttpDataSource and PersonSource now take the same five parameters and fit the same factory.

This test needs to obtain classDataSource through the component, and the passkey test does the same with a cast. The cast is needed because the component exposes an interface. The class test should keep pinning down that sent classes reach the server and come back fetched and paged. I still need to check that ValidatorStore really implements RefreshRequest's new supertype.